The video list item should always be able to set up its video, and its player should keep the right size, while the shared sizing helper and the video manager's constructor are reshaped around it. Today the holder passes its nullable context straight to the video manager, so a holder built without a context gives the manager nothing usable. The wanted outcome is that video setup always gets a real context. The player should keep its 16:9 size, minus the list margins, both when first laid out and after leaving fullscreen. This matters because every video screen leans on these same pieces.

Right now the holder sizes its player by calling the free function setSizeWithRespectToDisplayWidth with the view as the first argument. It does this in two places: at construction, and in the close-fullscreen handler that undoes the fullscreen size. Both calls pass context?.applicationContext, getMargin(context) and 9F / 16F. It builds VideoManager with ctx = this.context, which may be null, plus image and fullLink. Those names no longer match how the rest of the video code names these values, such as imageLink and articleFullLink in onVideoTapped.

I am turning the sizing helper into an extension on View, so both call sites become playerView.setSizeWithRespectToDisplayWidth with the same three arguments. The two calls must stay identical, or closing fullscreen would not restore the bind-time height. VideoManager is moving to a non-null context and the names context, imageLink and articleFullLink, so the holder's call has to follow. For a missing context, the pager adapter gives up with `?: return`. Here that would skip the rest of the player setup for the holder, and itemView.context is always available once the item view is inflated. So I fall back to it instead. The later block still only runs when context is non-null, and I leave that as it is. The player size still comes from deviceWidth and 9F / 16F of it, cast to Int.

Other callers of the old free function and the old constructor, such as ListItemPagerAdapter, need the same update. Anything else still calling the old signatures needs a look. A test should build this holder with a null context and check that video setup still happens. It should also check that after closing fullscreen the player height matches the bind-time 9/16 height.